The editor activity is full of bare numbers where Android constants or a shared project value are meant. Examples are the literal 30 frames per image, orientation 0 and 1 for list layouts, the string "activity" for the system service, feature 1 for the dialog, toast length 1, preferences mode 0 and visibility 4. Comments explain what each one stands for. This is hard to read and easy to break, and the frames-per-image figure can drift away from what the playback service uses. I want these values referenced by name, with no change in behavior.

Today the activity hard-codes 30 as the number of frames per image step in several places. It is used in the seek bar maximum, set as 30 times one less than the timeline size during setup, in the timeline adapter's click callback, and in three branches of the handler that reacts to image list changes. It is also used in the elapsed-time display, where frameIndex is divided by 30.0f and multiplied by secondsPerImage, and in the music seek, which turns that same product into milliseconds and wraps it by the player's duration. The playback service, EffService, is where the frame counting really comes from, so the two can drift apart without anyone noticing.

EffService already exposes FRAMES_PER_IMAGE, and I reference that instead of the literal. This way the activity and the service share one definition. I still need to check that its value is 30 and that the service advances frameIndex by the same count, or every seek range and time label would silently change. In the two division sites, frameIndex is cast to float before the division, so the result stays floating point whether the constant is an int or a float. The rounding of currentSeconds and the millisecond offset should therefore match what 30.0f produced.

The other literals are Android framework values that comments currently decode for the reader. I replace them with the named constants. The horizontal layout manager's orientation 0 becomes RecyclerView.HORIZONTAL and the frame time list's 1 becomes RecyclerView.VERTICAL. That matches the GridLayoutManager line nearby, which already uses RecyclerView.HORIZONTAL. The "activity" string for getSystemService becomes Context.ACTIVITY_SERVICE. The dialog's feature 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Toast duration 1 becomes Toast.LENGTH_LONG, preferences mode 0 becomes Context.MODE_PRIVATE, and visibility 4 becomes View.INVISIBLE. Each constant has the same value as the literal it replaces, so behavior is unchanged. The comments that only translated the number become redundant and go away.

I keep the comments that explain the arithmetic, such as the worked examples about frame 45 giving three seconds and five items giving a maximum of 120. They still say "30 frames", which is fine as long as the constant is 30, but they are now a second place that has to be kept in sync. I don't restructure anything else, such as the duplicated setMax and total time blocks in the handler, because that would go beyond a value-for-name swap.

The edge cases stay where they were. A timeline with one item still gives a seek bar maximum of zero, so the first update wraps straight back to the start. The media seek still applies a modulo by getDuration, which would be a problem if the duration were zero. The change leaves that untouched, and it is not something this cleanup should alter.

A test should check that for N images the seek bar maximum equals FRAMES_PER_IMAGE times (N − 1), including zero for a single image. It should check that frame 45 at 2.0 seconds per image still shows "00:03" and seeks the player to 3000 ms, wrapped to 500 ms on a 2500 ms track. It should also check that the theme preference still lands in the private "theme" file under current_theme.